When the already-open search screen is brought back to pick a stock for an alarm, tapping a result does not send the picked stock back to the caller. The screen should close and return the chosen stock, just as a freshly opened picker does. Otherwise choosing an alarm stock from a reused search screen does nothing useful.

In AggregateSearchActivity, onNewIntent refreshes fields such as type, stockType and selectedStock from the incoming intent and then re-runs setup. It never calls setIntent, so getIntent() still returns the first intent the screen was opened with. The stock-action extra that tells the screen it is picking for an alarm is probably read through getIntent() somewhere during setup or when a result is clicked. A reused instance therefore still behaves as a plain search and never finishes with a result. The simplest fix is to call setIntent(intent) at the top of onNewIntent, so every later getIntent() read sees the new extras. Refreshing one more field by hand would work too, but it leaves other getIntent() readers stale.

The test opens search from the main frame's tab, delivers a new intent with the alarm action and a stock type of 1, types "600", "5", "1" and "9", and clicks the first list row. It should pin down that the activity is finishing with RESULT_OK and that the result intent carries a "data" extra.